The PIN screen for the RalviTec machine settings no longer builds against the shared code it uses. Its settings view model exposes the PIN through a getter method. The shared header layout names its title and machine-name views differently now. The loading dialog takes different constructor arguments. The sibling screens (home, show-time, water hardness) have already been moved to these APIs. The PIN screen should compile again and match them. It should keep checking the entered PIN and show the machine-name header as before.

Right now the PIN fragment reads `settingsViewModel.pin` as a property, both when checking the entered PIN and once at the top of `onViewCreated`. It builds its loading dialog with `messageColor = -1` and `isLoading = true`. It writes to `binding.headerLayout.machineTabTitle` and `machineNameText`. None of these match the current shared pieces. The view model is reached through `getPin()`. The header include uses `titleTextview` and `machinenameTextview`, as the other RalviTec fragments now do. The dialog constructor accepts `tintColor` rather than `messageColor`, and it has no `isLoading` flag.

For the PIN I'll call `getPin()` in both places and leave the comparison logic in the `pinState` `when` untouched. The bare call in `onViewCreated` discards its result. Its purpose is unclear, so I'll keep it as a call rather than drop it. For the dialog I'll pass `tintColor = -1` and set cancelability explicitly with `setCancelable(true)` after construction, the same way the water hardness screen handles its dialog. I'm not hunting for a constructor flag that may not exist. Whether cancelable is the right setting here for a connection-loading dialog probably still needs a look. The header code keeps the same branching. With a selected machine, the name view is visible and shows `AlertHelper.getMachineName(d)`. With none, it is gone and cleared to an empty string, so a stale name can't remain.

Other screens that include the same header or call this dialog probably need the same renames. Those still need checking. A test should confirm three things. A correct current PIN advances the state machine. The header title resolves "machine_tab". The machine-name view is visible with the name when a machine is selected, and gone with empty text when `selectedMachine` is null.